The ExoPlayer screen's lifecycle handling checks the API level against the bare number 24 in onStart, onResume, onPause and onStop. A reader has to know that 24 is Nougat to follow why the player is built and released where it is. The version checks should name the Android release they mean, matching the cleanup going on in the other activities, with no change in behaviour.

In ExoPlayerActivity the player lifecycle splits on API 24. At that level and above, initializePlayer runs in onStart and releasePlayer runs in onStop, so playback continues while the activity is visible in multi-window mode. Below it, the player is built in onResume and released in onPause. onResume also rebuilds the player whenever it is null. All four conditions compare Util.SDK_INT with the literal 24. The comments already say "API 24", but the code itself does not. The same kind of cleanup is happening elsewhere: SDK 23 checks become Build.VERSION_CODES.M, and raw permission and intent-flag integers become named constants.

I will compare against Build.VERSION_CODES.N, which is 24, so every branch keeps the exact same bounds, >= and <. That means importing android.os.Build. I am keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. Util.SDK_INT is what this file already uses, and the goal is only to name the constant, not to change which value is read. The odd double parentheses and double space in the onResume condition are harmless, so I am leaving them. No behaviour changes, so there is nothing new for a test to pin down. A check that the player is still created in onStart on API 24+ and in onResume below it would confirm the two paths are intact.